Some classes still sit in a placeholder package called `unnamed`. One is ChannelCallbacks, which this once-a-minute player housekeeping class imports. Move them into the project's real packages so the layout is coherent and imports no longer point at an odd, unclear namespace. Behaviour stays unchanged.

This housekeeping class pulls ChannelCallbacks from `unnamed`. That import sits apart, after a blank line at the end of the import block. Its neighbours come from `app` and `studio.scillarium.ottnavigatot`. ChannelCallbacks depends on ServiceHub and Channel, so it belongs in `app.data` beside ServiceHub. Once it lives there, its own ServiceHub import is redundant. ConfirmAction works with ChannelCheckAction and ChannelEnableAction, so it probably fits best in `app.ui.channels`. That also removes its imports of those two classes. I could leave both in `unnamed` and only reorder imports, but that keeps the unclear package.

Here I point the import at `app.data.ChannelCallbacks` and put it next to the `app.data.ServiceHub` import. I also drop the trailing `unnamed` import and the blank line before it. Any other caller of these two classes needs its import updated too. The file in `app.ui.channels` that used ConfirmAction no longer needs an import once they share a package. Nothing changes at runtime, so the check is that the project compiles with no `unnamed` references left.